The users screen no longer compiles. The sub-user lookup now returns its payload as a nullable value, and the list adapter's item width has become a plain property with no setter method. The fragment needs to build again and behave as it did before: load sub-users, show the error message, and size the cards.

Right now the fragment loops over `subUserField.second` directly when the lookup succeeds. On failure it reads `subUserField.second[0].name` to fill the "$" in the generic error text. For card sizing it calls `mAdapter?.setWidthItems(cardWidth)`, and only when the converted width is positive. Since the result's second element is now typed as nullable, both the loop and the indexed read fail to compile. The setter call fails as well, because the adapter now exposes the width as an assignable property. I'll assert non-null with `!!` in both places, which keeps today's behaviour. A safe call would quietly skip the loop or drop the name from the message, and that would hide a broken contract.

The edge cases don't change much. A failure that returns an empty list already throws on `[0]`, and a null payload will now throw too. The positive-width guard stays as it is. The other fragments that set adapter widths or read these result pairs need the same edits. Tests should check three things: on success, sub-users are appended after the main user; on failure, the first entry's name replaces "$"; and the adapter width changes only for positive values.